Code in this renderer iterates a Series directly with for-each loops, in the lossy-compression derivation step, the thumbnail/icon assignment and the filter application. The series and image collection types are moving away from being directly iterable, so these loops need to keep compiling and visit the same images in the same order as before.

Right now RenderGenerator walks `series`, `series2` and `target` with enhanced for loops, which only works while Series is itself Iterable over DicomImage. The same pattern shows up across the codebase: CurvedMprNavigation, PostImageRegistration, ImageFusionModel, SpineLabelRemover, MprSeriesProcessor and REGUtilities all loop over a series or ImageCollection directly. The collection API is being reshaped. REGUtilities also switches from `first()` to `getImage(0)` in places, and an import moves to a registration2 package. So these call sites probably stop compiling unless they go through an explicit list view. I'll loop over `asList()` at each site rather than fall back to index loops with `getImage(i)`. That keeps the loop bodies untouched, including the early `continue` on unselected images in the derivation loop.

The behaviour needs to stay the same. `asList()` should presumably return the images in collection order, and I still need to check whether it is a live view or a copy, since nothing in these loops modifies the series. A test should assert that thumbnails, icon sequences and the window, inversion and interpolation settings still reach every image in the series.